When the player taps a scene in the scene chooser with zero or negative gold, an "insufficient gold" alert appears, but the tap keeps being handled as if nothing happened. Having no gold should stop the selection entirely, so that the alert is the only result of the tap.

In ChooseSceneActivity.onItemClick, a check for AssetLoader.score <= 0 builds an AlertDialog with InsufficientGoldListener and shows it. Execution then carries on into the rest of the handler: requiredLevel is reset to 0 and the position-based level check runs. The comment even says the level check "still runs afterwards". So a broke player gets the alert, and the rest of the selection logic runs behind it. That can probably start the scene or stack a second reaction onto the same tap.

The smallest fix is to return right after ad.create().show(). Wrapping the rest in an else would do the same thing but indents the whole handler, and an early return reads clearly. The bound is still <= 0, so exactly zero gold is blocked too. I'll update the comment to say the click stops there. What the dialog listener does on confirm still needs a look. A test should tap with score 0 and with a negative score and check that only the alert appears. It should also tap with a positive score and check that the level logic runs as before.